After one image is selected in the chat's picture picker, the test only checks that the collapsed sheet's toolbar title includes the count. It never checks that the title sits in the part of the collapsed sheet that is on screen. A title pushed below the visible edge would still pass. The test should require that the count is both shown and visible.

Today, after clicking the first grid cell, the test reads the text of R.id.tv_tool_text and asserts it contains "1". That only proves the text was set. When the bottom sheet is collapsed, only part of it is on screen, so the title could hold the right count and still be off screen. The user would never see it, yet the assertion would pass.

I'll keep the TextView in a local so I can both read its text and pass it to StandInPlayer.onScreen. Then I'll join both conditions in the one assertTrue, still passing the title as the message so a failure shows what was read. I'm checking the view itself, not the sheet, because the sheet being on screen says nothing about where the title sits inside it. The expanded-state checks that follow stay as they are. The support form's test probably reuses onScreen and this test's Gallery provider for its own picker grid check.